In the payment methods screens there are two problems with the add/edit fragment. When the user returns to an add/edit fragment that was opened in Add mode, the listener wiring ends up wrong: the fragment gets the edit listener before it gets the add one. Also, when an edit completes, the add/edit screen is not closed, because the back-stack pop targets a name the list is never stored under. Saving an edit should dismiss the edit screen, and Add-mode fragments should only ever be bound to the add listener.

In setUpEditPaymentFragment, any fragment that is found again (not isFragmentNew) is switched to getEditPaymentListener(), whatever its mode. The rebind path calls setUpEditPaymentFragment(null, false) and then setAddPaymentFragment(false). The comments there say the second call rebinds the add listener only when the found fragment is in Add mode. So an Add-mode fragment first gets the edit listener and is then overwritten by the add one. That transient state is fragile, and it becomes wrong if the second step ever gets skipped. I'll add a check on editFragment.getAddEditMode() against AddEditMode.Add.INSTANCE so the edit path leaves Add-mode fragments alone and lets setAddPaymentFragment handle them. I'll also update both comments to say the edit path now leaves Add-mode fragments for the add path. The other route would be to reorder the two calls, but that still double-binds. A mode check states who owns which fragment.

Separately, onCompleted in the edit listener calls popBackStack(FRAG_TAG_PAYMENT_METHODS_LIST, 0). The comment there notes the list is never pushed under that name, so the pop does nothing. I'll pop FRAG_TAG_PAYMENT_METHODS_ADD_EDIT with POP_BACK_STACK_INCLUSIVE instead, which removes the edit entry itself. I still need to confirm the add/edit transaction really calls addToBackStack with that tag. Tests should check that a re-found Add-mode fragment never receives the edit listener, that an Edit-mode one does, and that completing an edit leaves the add/edit fragment gone.